Several names in this activity no longer match what they hold, which makes the code misleading to read. The dialog field used by the generic tip dialog is named as if it were a download dialog, though it shows the info pop-up layout. The local result variable in the photo-mode response handler has a name that suggests a different response. The status request parameter is named as if it were a default or "force" flag when it is really a type. The intent filter for the disconnect receiver is named as if it were an intent. Please rename these to describe their purpose, with no change in behaviour.

The activity has a `downloadDialog` field declared alongside `formatDialog` and `photoDialog`. The only use in the code I am touching is `showTipDialog`, which dismisses the previous tip dialog if it is already showing, builds a new `Dialog` with the `amba_download_dialog` style, inflates `dialog_info_pop`, sets the title from a resource id, and dismisses itself from the confirm button. That is an info or tip dialog, not a download dialog. Other references to `downloadDialog` in the file may exist, so I need to check for them. The field becomes `infoDialog`. I keep the style resource `R.style.amba_download_dialog` as it is, because renaming a resource would touch files beyond this one and could change how the dialog looks.

In the handler, the branch for message 268435969 casts `msg.obj` to a `JSONObject` called `displayResult`. It then checks the result code and updates `resolutionView` with `shortPhotoSize(photoSize)`. The same command id is sent just above `sendStatusRequest`, so this is the photo-mode or photo-size reply. Naming it `displayResult` invites confusion with the elapsed-display code near it. I rename it to `photoModeResult`. It is local to the switch block, so nothing outside the switch depends on it. I still have to check that the switch has no other local with that name in the same scope.

`sendStatusRequest(String defaultForce)` passes its argument as the type argument of `cameraManager.sendCommandWithType` for command 5. Calling it `type` matches the receiving parameter and what the value means. Java parameter names do not affect callers, so no call sites change. In `onCreate`-style setup, the `IntentFilter` local is named `intent`, which reads like an `Intent`. Calling it `filter` is clearer, and the receiver registration and the `receiverRegistered` flag stay the same.

All of these are pure renames, so behaviour must stay identical. A check only needs to confirm that the class compiles and that `showTipDialog` still shows and dismisses one dialog at a time. Any other access to the old field name elsewhere in the file (for example in `onDestroy` or pause handling) must be updated in the same pass, or compilation will fail.